The paginated result models, including the blog post page with listOfItems and nextPageToken, mark their JSON fields with annotations whose meaning is unclear. They should use Gson's standard field annotations so the JSON mapping is readable, maintainable and reliably understood by the Gson deserializer.

Right now this Result class tags both fields with k7.a_2 and k7.c_2("..."). It is unclear what those types are. The string argument looks like a JSON key, and the bare marker looks like an inclusion flag. Anyone reading or changing the model has to guess that. The cleanest fix is to use Gson's own Expose and SerializedName, keeping the same key strings, "listOfItems" and "nextPageToken". That way the wire format doesn't move. I'm keeping nextPageToken as an Integer here. The class comment already tells callers to null-check it before unboxing, and an absent token should still come back null, unlike the sibling classes that use a primitive int and read 0.

The same swap applies to every other paginated model that imports k7, including the Result variants, ContentFavoriteModel and RecentComments. Any class left on the old annotations probably keeps behaving inconsistently. I still need to check how the Gson instance is configured. If it excludes fields without Expose, a missing marker silently drops data. I also need to check whether anything still depends on the k7 package. A test should deserialize a sample page and assert that listOfItems and nextPageToken are filled in. It should also check that a payload without nextPageToken leaves it null.